Several classes have short names that say nothing about what they do: `Dds` stores local file paths, `DdHd` creates the SQLite database behind it, and `Jj` holds a list row's views. Anyone reading `Main`, the adapter or the tests has to open each class to learn its purpose. They should have descriptive names, with behaviour unchanged.

`Main` creates a `Dds` in two places. At startup it reads `getAllPath()` so the first screen shows the paths saved by the last refresh without walking storage. During refresh, when the SD card exists, it calls `deleteAll()` and then saves the new scan. `Dds` wraps `DdHd`, which opens `chmfile.db` at version 1, and `FileAdapter.getView` caches its row views in a `Jj` tag. I am renaming these to `FilePathStore`, `DatabaseHelper` and `FileHolder`. I am not restructuring them, because the only problem is readability.

Every reference has to move in step. That means the two `Main` call sites, the cast and construction in `FileAdapter`, the `store` helper in `AppTest`, and the stored-path assertion in `MainTest`. The files themselves move to match the class names. `DB_NAME` and `DB_VERSION` stay the same, so databases already on devices keep opening without a migration. The `DatabaseHelper` header comment still refers to Dds and probably needs updating too. The existing tests already cover the refresh and startup paths, so once they build and pass against the new names, behaviour is confirmed unchanged.